On the supervision sheet list screen, refreshing while an earlier page request is still in flight can make a late response from the old request land in the list, or show its error toast. The list should reflect only the newest refresh and the pages loaded after it, so results are not stale, duplicated or mixed.

Right now `loadComplains` posts the page request with `pageNum` and "15" rows. The `StringCallback` then handles whatever comes back, with no check on whether that request still matters. When a user pulls to refresh, `pageNum` probably goes back to 1 and a new request starts. An older callback, such as a slow load-more or an earlier refresh, can still finish afterwards. It then writes into `complainList` or shows a timeout or error toast for a request nobody is waiting on anymore.

I'll keep an int generation counter on the activity. Only a page-1 load starts a new generation. Load-more calls for later pages share the current generation, so their callbacks still count. Each callback captures its generation and returns early from both `onError` and `onResponse` if a newer refresh has begun. I prefer this to cancelling OkHttp calls by tag, because it needs no cleanup and it also covers callbacks that are already queued. Since the callbacks probably run on the main thread, a plain int is enough. A test should start a refresh, then a second refresh, complete the first one last, and check that the list and toasts come only from the second.